The system test for first-run tooltips only checks the four home tab tooltips (Discover, Events, Explore, Matches). It also checks that none of them show on the next launch. The app has more one-time tooltips that nothing exercises. One is on the events screen, about the events' location. Four are on another member's profile: filter, like, skip and slide up. A regression there, such as a tooltip showing twice, never showing, or coming back after a relaunch, would go unnoticed. The test should cover every feature tooltip end to end. It should confirm that each one appears once and none reappear on a later launch.

The current test, tabTooltipsShowOnceEachAndNotOnTheNextLaunch, opens home and loops while intros(home) finds a tooltip within 2_000 ms. Each time it touches the single tooltip and waits up to 1_000 ms for it to go away. It expects four, then finishes home, relaunches, and asserts that no intro appears within 2_000 ms. That logic is tied to the home activity. The profile tooltips belong to a different activity, so I want to reuse it there as well as after switching tabs.

I'll pull the loop out into a private helper that takes any Activity and returns the count of tooltips it touched through. That lets each screen's expectation be a plain assertEquals. The relaunch check also becomes "0 touched", so the test no longer needs a separate negative runUntil. I'll raise the wait for the next tooltip to 4_000 ms. The screens reached later probably need longer to load before their tooltip shows, and a timeout that is too short would undercount silently. The test is renamed to featureTooltipsShowOnceEachAndNotOnTheNextLaunch, since it now covers more than tabs.

Reaching the profile needs setup. Discover only lists members once it knows the user's location, so the test runs with the DeviceGeocoder shadow and deviceLocation(true). It posts an interest-in value, seeds another user "Ira" on the backend, and sets CURATED_EVENT to "true" as registration would. On the events tab I expect one tooltip, for the location. On the member tab I wait until rcvMemberDiscovery has children and LOGIN_USER_PROFILE_TAG reads "1". The profile tag likely gates the profile tooltips, and clicking before it is set could give a flaky count. Clicking the first card should open OtherUserActivity via Device.next(), which needs a new import. That screen should show four tooltips.

After finishing the profile and home, a fresh home should show zero tooltips. Switching to events there should also show zero. That pins down that the tab-level and events tooltips were persisted as seen, not just dismissed for the session. I don't revisit the profile on the second launch. That would need the same navigation again, and the events check is cheaper evidence that persistence works beyond the home tabs.